The tutorial screen still depends on the `Ids` view-id holder and on `ApiKeys` for its result code. Other screens are moving off both, so this dependency should go. The tutorial must still show its counter and finish with the result code its caller expects.

Right now `TutorialActivity` finds its `Flipmeter` through `Ids.ViewIds.flipmeter` with the generic `findViewById<Flipmeter>` form. When the fourth prompt is clicked, it calls `setResult(ApiKeys.getSenaryCode())` before finishing. Sibling activities are dropping `ApiKeys` in favour of plain values in the config package, such as `altCodeA` and `altCodeB`. They also use the cast form `findViewById(...) as X`, probably because the generic overload is not available with the SDK or support library this project builds against. I'll follow the same pattern here rather than keep a one-off wrapper. The view is looked up directly by `R.id.flipmeter` and cast to `Flipmeter`, and the result comes from the config-level senary code value.

The cast throws a ClassCastException if `R.id.flipmeter` is not a `Flipmeter` in `activity_tutorial`, so the layout needs a look. The new code value must match what `getSenaryCode()` returned, or the caller's `onActivityResult` will stop recognising the tutorial. A test should check two things: the counter is set to 1000000, and finishing after the fourth prompt yields the same result code the launching screen checks for.